The activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime's own reflective factory. That adds a separate wrapper that has to be kept in step with the AspectJ library. The goal is for every activity to build its static part, method signature and per-call join point directly with the standard AspectJ runtime API. The advice should behave exactly as it does today.

Right now initStaticParts constructs a JoinPointFactory with the source file name and the class. It then calls makeStaticPart and makeMethodSignature to describe the onCreate execution: modifiers "4", a Bundle parameter named savedInstanceState, a void return and line 16. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this, this and the Bundle. The helper's method names line up with org.aspectj.runtime.reflect.Factory, whose equivalents are the constructor taking file name and class, makeSJP, makeMethodSig and the static makeJP. So I can swap the import and rename the calls and keep every argument as it is. I'd rather do that than keep the wrapper, because the wrapper gives us nothing beyond the runtime API. Using the runtime directly also means the JoinPoint handed to AspectDispatcher is the same kind the aspect library itself creates.

The Object[] state array and its order stay untouched: activity at 0, Bundle at 1, join point at 2. The closure casts by position, so any reordering would break those casts. This pattern is repeated across many activities in several packages, and some of them get the dispatcher through getInstance rather than aspectOf. I need to update all of them, and then check whether anything still imports unnamed.JoinPointFactory before deleting it. A test should drive onCreate with a null Bundle and with a non-null one. It should assert that the join point the aspect receives reports onCreate as the signature name, the activity as this and target, and the Bundle as its only argument.